Deploying an application whose JSP or web.xml cannot be written, for example after a bad map marker URL is set, still deletes the existing WAR and replaces it with a broken one. A failed deploy should report failure and leave the existing WAR unchanged.

Today the deploy step puts a web.xml entry into the new JAR, calls writeWebXML(jos), and ignores any result. It then deletes the old WAR if it exists and renames the temporary file over it. bSuccess reflects only whether renameTo worked. So when web.xml generation fails, probably because of a bad property such as the map marker URL, the old archive is still deleted and the incomplete one takes its place.

I will have writeWebXML return whether it wrote, and keep that in bWrote. I will gate both the delete and the rename on it, and set bSuccess to bWrote && renameTo. That way a failed write never touches oldWARFile, and the request still reports failure through its response rather than an exception. bWrote probably also has to cover the JSP write, so its declaration and any earlier assignment need a look. The body of writeWebXML has to change to return false on failure. The temporary file may be left behind after a failed write. A test should deploy once, record the WAR's bytes, set an unusable map marker URL, check that wasSuccessful() is false, and check that the WAR's bytes are unchanged.